The privacy screen refers to its layout, views, buttons and refusal dialog by bare integers such as 2131492986 and 2131296308, and asks for the inflater service with the raw string "layout_inflater". Nobody reading the screen can tell which number is the Accept button, the summary box or the dialog's close button. The numbers also stop matching as soon as resources are added or renamed, and the code fails silently or finds the wrong view. The screen should use named resource references so that it stays readable and keeps working across resource changes, with no change in behaviour.

Today `PrivacyVision.onCreate` sets its content view with a literal layout number. It looks up the text view twice with the same number, once as `txt` and once as `scroll_coments`. The click handler compares `v.getId()` against three literals to pick accept, reject or "more". Accept stores privacy=true and moves on to `MyActivity` or `PresentationCatecismoVision`. Reject stores privacy=false and shows the dialog. "More" hides two views and shows a third. `buildDialog` inflates another literal layout through `getSystemService("layout_inflater")` and wires two buttons by number: one dismisses the dialog, the other finishes the activity. Every one of these numbers belongs to the resources as they were compiled at one moment. That is the whole problem: they say nothing, and they go stale.

I'm replacing each literal with its generated constant: `R.layout.activity_privacy`, `R.layout.dialog_privacy`, `R.id.privacy_text`, `btnAccept`, `btnReject`, `btnMore`, `privacy_summary`, `privacy_title`, `privacy_scroll`, `btnDialogBack` and `btnDialogClose`. The inflater string becomes `Context.LAYOUT_INFLATER_SERVICE`, which probably needs a `Context` import if the file doesn't already have one. I could keep the numbers and add a comment to each, but comments drift just as the numbers do, and the `R` fields give a compile-time check instead. The id comparisons stay as an if/else chain. A switch would need constant case labels, and `R` ids may not be final in library or non-final R setups, so the chain is the conservative choice. I'm leaving the duplicated `txt`/`scroll_coments` lookup and the unused `getIntExtra` as they are, because this change is only about naming.

Each mapping has to be exact, or the change quietly alters behaviour. `privacy_summary` and `privacy_title` must be the two views that become GONE, and `privacy_scroll` the one that becomes VISIBLE. I still need to confirm in the layout XML that every name exists with those ids and, where it matters, those types: `privacy_text` has to be a TextView for the cast to hold. The same literal-to-name cleanup runs through the related code. `SplashBeginVision`'s layout, the `getXml` call in `AnalyticsApplication`, and the toast callbacks' duration of 0 (now `Toast.LENGTH_SHORT`) all get the same treatment.

`StartFlowTest` already covers this screen's behaviour, and it should switch to the same `R` names so that it tests the real resources instead of frozen numbers. It should pin down that the text contains "privacidad", and that Accept sets the preference, routes by where the gate was opened and finishes the screen. It should check that Reject clears the preference and shows the dialog, that its back button only dismisses it and its close button finishes the activity, and that "More" flips the three visibilities. If any name maps to the wrong view, these assertions can still pass, because they look views up by the same names.